Regexp literals carrying a kcode option letter, such as /.../u or /.../e, currently drop it, and only the i, x and m flags reach the compiled Regexp. A literal's encoding suffix should be kept in its options, as Ruby does, so that multibyte matching and Marshal round-trips reflect it.

StrNode builds a regexp literal from the options string. It only maps 'i', 'x' and 'm' to IGNORECASE, EXTENDED and MULTILINE, and it looks at 'o' to cache the result. Any kcode letter among "nesu" is silently ignored. RubyRegexp is becoming kcode-aware, with per-kcode patterns and charLength. Marshal now keeps the options under the 0x77 mask, so the kcode bits go in the upper nibble, 16 times one plus the letter's index in KCODES. That puts 'n' at 16 and 'u' at 64. For this StrNode needs KCODES to be public, which the RubyRegexp side provides.

I strip every character not in KCODES from the options. If more than one kcode letter appears, the last one wins, as in Ruby. When none appears, no kcode bits are set. A test should check that /a/u and /a/e carry different options, that /a/ carries none, that /a/ui keeps IGNORECASE alongside the kcode, and that a Marshal dump and load round-trip preserves the kcode.